The permission-result parsing in RequestMultiplePermissions zips permission names with their grant flags through project-local helpers, collections.ArrayConversions and collections.CollectionUtils. The project is moving collection helpers onto the Kotlin standard library. This class should do the same, and each permission must stay paired with its grant result at the same index.

Today the result parser walks the grant-results array and adds `i == 0` to an `arrayList` for each entry, so a grant is a result equal to zero. It then turns the permission-name array into a list with `ArrayConversions.toList`, pairs the two lists with `CollectionUtils.zip`, and builds the map with `MapFactory.toMap`. The same replacement of local helpers with `kotlin.collections.CollectionsKt` and `ArraysKt` is happening across the project. Doing it here too keeps this class consistent and removes its dependency on those helper classes.

The fix is to swap the two imports and the two calls for `ArraysKt.toList` and `CollectionsKt.zip`. `MapFactory`, `EmptyMaps` and the loop stay as they are. Since `zip` stops at the shorter list, any length mismatch between the arrays behaves as before, assuming the local helpers followed the same rule, which I still need to check. A test should pin the index pairing, for example a granted result and a denied one, and should check that empty arrays give an empty map.